Opening Subscribe & Save from a product page (for example through the subscription listing) leads to a screen whose pages are never given what they need. The subscriptions list, a subscription's management page, the subscribe sheet, the product editing page and the address and payment sheet have no view model, analytics or preferences, so they cannot load or act on subscriptions. The screen and each of these pages should be fully set up when they appear, and they should share one subscription state, so the list can show each subscription and open its management page.

The component already has inject methods for other parts of the subscription feature. The one just above builds a view model with subscriptionViewModel() and passes it to a fragment through setSubscribeNSavePdpViewModel. That helper creates a new SubscriptionViewModel on every call, on the SubscriptionApi built by PresenterFactory. Nothing injects SubscribeNSaveActivity, though, and nothing reaches the pages it hosts. Its analytics dependency stays unset, and so do the view model, analytics and preferences setters on MySubscriptionsFragment, ManageSubscriptionFragment, SubscribeFragment, EditSubscriptionProductsFragment and SubscribeNSaveAddAddressPaymentFragment.

The obvious route, following the existing pattern, is one inject method per fragment, each called from that fragment. I don't want that. Each call to subscriptionViewModel() would give a page its own view model, and the pages depend on shared state: the list the subscriptions page fetches is the one the management and edit pages work on. So I build the dependencies once, when the activity is injected. That means one Application, one BaseSharedPreferences, a SubscriptionAnalyticsTracker built from those two, and a single view model. The activity gets the analytics through setDependency. For the pages, I register FragmentLifecycleCallbacks on the activity's supportFragmentManager and hand each known fragment type its setters in onFragmentPreCreated, so the fields are set before the fragment's own onCreate runs.

The callbacks have to be registered recursively (the true flag). The pages are not direct children of the activity: they live in the child fragment manager of the navigation host, sns_nav_fragment. Without recursion, none of them would be seen.

I also need to watch the order in the activity. Its onCreate has to call AppComponentHolder.getComponent().inject(this) before super.onCreate. Fragments restored after the activity is recreated are created during super.onCreate, and injecting afterwards would miss them. Each activity instance therefore gets a fresh view model. That is probably fine, because pages refetch what they show, but it still needs a look. The five fragments do not all take the same things. Only ManageSubscriptionFragment and SubscribeFragment take preferences, and the address and payment sheet's setter is named setSubscribeViewModel rather than setSubscribeNSavePdpViewModel. I match each type exactly and leave any other fragment type alone.

Alongside this, the management and edit pages need their confirmation sheet, ProductEditBottomSheet. It either cancels a subscription, with text depending on whether the subscription is monthly or weekly, or removes a product. Its first button confirms; the second button, back, or a tap outside closes it unconfirmed. Both the cancel and dismiss callbacks should fire in that case.

The test should start the activity the way the product page does, through SubscribeNSaveActivity.startSubscriptionListing and the next started intent. It should then wait until the top page under sns_nav_fragment is MySubscriptionsFragment and the monthly entry's "View or manage monthly subscription" text is visible. Once that page is reached, it should assert that the weekly and monthly subscriptions are both listed. After that it should open one subscription and check that its management page appears. This proves the pages were injected through the nested fragment manager and that they share one view model.